The download snackbar message enum, like other enums in the app, doesn't compile against the real Kotlin and Android APIs. It references a string-resource class and an entries helper that don't resolve. It should build cleanly and still expose the same three snackbar messages and their entries list.

DownloadSnackbarMessage points its three constants at R$string fields and builds its entries list with ResultKt.enumEntries(values()). From Java source the resource ids should be reached as R.string, not through the nested-class binary name with a dollar sign. The enumEntries helper is declared in kotlin.enums, so Java calls it through EnumEntriesKt, not ResultKt. I'll import R and EnumEntriesKt and drop the ResultKt import. The constant names, the resource ids they refer to (download_pending, download_failed, info_download_cancelled) and the single cached list returned by getEntries stay as they are.

WebPermission has the same broken enumEntries call, so it gets the same fix. Other enums in the project probably need a check for the same ResultKt and R$string pattern. A compile of the module is the main check. A small test should confirm that getEntries returns the same instance on repeated calls and lists the three messages in declaration order.